UserChannelLoader expects its input to be a DatabaseHolder, but the user channel data is reached through the user channel DAO (PlayPauseBinding). The loader should accept that DAO so user channel rows load without a cast failure.

Today apply casts its untyped input straight to DatabaseHolder and then builds a SimpleSqlQuery. Per the comment, that query leaves out rows with _type 1 and orders by _sub descending, then _time descending. Across the project, DatabaseHolder is being consolidated into com.quadevik.player.app.db.DatabaseHolder, and callers such as UserLabelCallable now take the user channel DAO from DatabaseHolder.getDatabase()?.userChannelDao() as a PlayPauseBinding. The cast is the mismatch. A loader that works on the DAO should receive the DAO, not the holder it came from. So I will cast the input to PlayPauseBinding and import dao.PlayPauseBinding in place of the holder import. The query text and row mapping stay as they are.

Any other input type still throws ClassCastException. I will not add a soft fallback, because a wrong caller should fail loudly. The comment above the cast still names DatabaseHolder and needs a look. Every place that feeds this loader also needs a check that it passes the DAO. A test should hand in a PlayPauseBinding backed by seeded rows. It should then check that _type 1 rows are excluded, that the order follows _sub and then _time, and that a non-DAO input still raises ClassCastException.